The search service clients always reach the production hosts for maps, Google APIs, autocomplete, knowledge search and movies. No one can point them at a staging server or a local mock without editing code. This makes testing and debugging against other backends hard. Each endpoint should be overridable at launch.

Right now SearchApi holds five public static String fields: mapsEndpoint, googleApisEndpoint, autocompleteEndpoint, knowledgeEndpoint and movieEndpoint. Each is set to a hard-coded host. The class comment says the services are built once during class initialization. It also says later changes to these fields do not affect any service. So assigning a field from a test or a debug hook is too late. The value has to be right before the class loads. Reading a JVM system property in each field initializer does that, with the current host as the default, so nothing changes when the property is unset. A setter or a lazily built client would have meant restructuring the static initialization. A property keeps the load-time model intact.

I'm naming the keys with a "fenroza." prefix plus the field name, so they are easy to guess and stay consistent. I'm applying the same pattern to UrlShortenerApi and to ApiClient's opsBaseUrl, apiBaseUrl and bingBaseUrl. UrlShortenerApi's key ends up as plain "fenroza.endpoint", which is generic and probably worth a second look. The property has to be set before first class access, so tests should set it early. A test should check that an unset property yields the current default and a set one is picked up at load.